Looking up visits by patient info, or a single visit by key, should always hand back the Visit that was actually checked and matched, whether or not it is finished. Right now the result depends on extra bookkeeping, which makes it fragile.

Both lookup loops in VisitHandler keep two names for the same candidate. There is the raw object o and the Visit v it is checked as. Only when the visit is unfinished and loadFully succeeds is o reassigned to v. The match test uses v (v.pInfo, v.getKey()), but the result is built from o: list.addElement(o), or a cast back with (Visit)o. For finished visits, what comes back is whatever o held. I still need to check how o and v are tied in the loop header, and what the other changing files do to that. If they can differ, callers get something other than the object that matched.

The simplest fix is to return and collect v directly and drop the o = v reassignment. Keeping the reassignment and adding it to the finished branch would also work, but it is noisier and just as easy to forget. If loadFully throws, the code still logs and continues. A test should look up matching finished and unfinished visits by pInfo and by key. It should check that each result is the Visit whose pInfo or key matched.